The food restaurants screen has accumulated noise that hides what its code does. Its cell binders cast the pair's second element to EpflRestaurant, and the view-type mapper casts the first element to Integer, even though the adapter's cell definers are already typed as Pair<Integer, EpflRestaurant>. ratingsToString also stores its result in a temporary only to return it straight away. This is part of a wider tidy-up of redundant casts and unclear names across the app's fragments. The screen should be easier to read and keep exactly the same behaviour: the same names, ratings, banners, no-results message and headers.

Right now every cell lambda bound to the restaurant adapter reads item.getValue1() and wraps it in an explicit (EpflRestaurant) cast before taking rName, rRating or rLocationUri. This happens in the restaurant name and rating cells, in the banner text and close button, in the no-results label and in the meal header. The cell definers for types 2 and 3 are declared as CellDefiner<Pair<Integer, EpflRestaurant>>. The banner and restaurant definers are probably typed the same way, so getValue1() already returns EpflRestaurant. The casts are therefore redundant, and they make a reader wonder whether the list is mixed. Likewise, setViewTypeMapper casts item.getValue0() to Integer, although the pair's first element is already Integer.

My plan is to drop those casts and let the generic types carry the information. I need to check that the restaurant and banner definers and the adapter's element type are really Pair<Integer, EpflRestaurant>. If any of them is raw or wildcarded, removing the cast stops the code compiling rather than changing its behaviour, so the compiler will catch it. An alternative would be to introduce a small typed holder class for the row kind and payload. That would be a larger design change, and it would not fix the existing misuse of rName, which carries the message text, header text and banner text, or of rLocationUri, which carries the banner token. Those conventions stay as they are, and the comments documenting them stay.

ratingsToString keeps the same expression and simply returns it. It still yields null when voteCount is not positive, and otherwise returns the rounded value followed by a star. The related files get the same treatment: redundant findViewById casts and EpflMeal casts in FoodMealsFragment, and the Pair and AppCompatActivity casts in EventItemFragment along with the import that becomes unused. Opaque local names also get clearer ones, such as oo becoming observer and obj becoming fragment, so the whole set reads consistently.

Nothing here should change at runtime. The generic casts are erased, and the Integer returned by getValue0() still unboxes for the mapper, so view types 0 through 3 map as before. A test worth keeping, or adding if missing, is a unit check of ratingsToString: a zero vote count gives null, and a positive count gives the expected star string. Beyond that, a compile and a manual look at the restaurant list, a banner dismissal and the empty state are enough.